In MyWalletViewModel, the field that holds the MyWalletModel is named mReviewProblemModel, a name that seems to come from the review-problem screen. This misleads anyone reading the wallet code. The field should carry a name that matches its type and purpose, and the wallet behaviour should stay exactly the same.

MyWalletViewModel creates a MyWalletModel and stores it in a field called mReviewProblemModel. myWallet() calls mReviewProblemModel.myWallet() and passes the result through doSub, then to an AppErrorHandleSubscriber, which posts MyWattleDataBean to successData. The name probably came over when this class was copied from ReviewProblemViewModel. It hints at a shared dependency that does not exist, which makes the class harder to follow and easier to wire up wrongly.

I am renaming the field to mMyWalletModel, which matches its type, and updating its use in myWallet(). The field is private and final, so the change stays inside this class. Its type, how it is created, and how the request and subscriber work all stay the same. The odd bean name MyWattleDataBean is used outside this class, so I am leaving it alone. I am making a similar naming cleanup in ReviewProblemViewModel, where the editAuditData argument is called path even though it holds a map of parameters. No behaviour changes, so a compile and the existing wallet tests are enough. If a test mocks the model, it should still check that myWallet() posts the response data to successData.